The Contact class has misspelled and awkward names for some private fields and constructor parameters: "lable", "conutry", "photobyte", and parameters named like getters ("getEmail", "getId"). They make the class harder to read and search, and anyone passing arguments by name gets the typos too. Please give these fields and parameters correctly spelled, conventional names, without changing what a Contact holds or how it is built.

Both secondary constructors of Contact take parameters called getEmail, photobyte, getId, and in the longer one conutry. They store them in private fields photobyte, lableName and conutryName, plus contactEmailId and contactId. The typos and getter-style parameter names are the whole problem. Behaviour is fine: each constructor copies its arguments into fields, and the longer one also sets primaryPhoneNumber to "". I want to rename the private fields to photoBytes, labelName and countryName, and the parameters to email, photoBytes, id and country. The assignments stay the same, and so do parameter order and types, so positional callers compile unchanged. I am keeping contactEmailId and contactId as they are. They are spelled correctly, and contactId is public, so renaming it would ripple out for no gain.

In Kotlin, parameter names belong to the call signature when arguments are passed by name. So I still need to search the project for calls like getEmail = or conutry = and update them. The private fields can only be touched inside this class, but they could still be read by reflection-based serialization, such as a JSON mapper or a persisted cache. If so, a renamed field would probably change the stored key, so that needs a look before I settle on the new names. A test should build a Contact with each constructor and check that contactId and the other readable values come back exactly as passed.